The database helper class is called MySQL_2, a name that suggests a second or temporary version, though it is the only connection class the plugin uses. Both plugin main classes import it, hold it in a static field and call it to set up the Wertung and User tables. We want the class to carry a plain name that says what it is. Nothing about how the plugin connects or which tables it creates should change.

Right now the main class keeps a static field of type MySQL_2. In ConnectMySQL it builds that object from the MySQL.Host, MySQL.Datenbank, MySQL.User and MySQL.Passwort config entries, then calls the static MySQL_2.update three times. The first call creates Wertung. The second inserts a single zero row, but only while the table is empty. The third creates User. The other main class, which reads its settings from ConfigManager, does the same. The helper opens one static Connection in its constructor, and every caller shares it.

The issue is the name and nothing more. Because of the "_2" suffix, readers go looking for a first version. I'm renaming the class to MySQL inside the MySQL package and moving its file to match, so the class name and file name agree. The other option is to leave the name and add a comment, but that keeps the confusion in every import. The fully qualified name becomes MySQL.MySQL, which looks repetitive but compiles fine: the import names the type, and after that, bare MySQL in update calls resolves to the class.

Every reference has to change together: the import, the field type, the constructor call, and each static update call, in both main classes. Any other class that calls MySQL_2 still needs a look and probably needs the same edit. The SQL text stays exactly as it is. A check should confirm the plugin compiles with no MySQL_2 references left, and that on enable both tables exist and Wertung holds one row.